The recent-URL list is written out but never read back: both `save` and `saveTo` only write, so history is lost between sessions. It should be stored as a plain string collection, like other settings, and restored on load. URLs should be trimmed before they are stored.

Right now `add` runs the URL through `Formatter2.normalize`. `save` and `saveTo` both call `writeList` with `KeymapType.RECENT`, one on a `KeymapWriter` and one on a `KeymapStore`. So nothing ever fills `items` from storage. I want to write the list with `writer.setCollection(s, items, KeymapType.STRING_TYPE)`, the same string-collection path `Entry` uses for its pattern lists. `saveTo` should then pull the list back with `store.getCollection(s, Collections.EMPTY_LIST, STRING_TYPE)` and append it to `items`. The name `saveTo` for a method that reads is unclear, and callers probably need a look.

For input I'll use `Formatter2.trimToNull`. A blank URL then becomes null, and I still need to check how the rest of `add` handles null. Loading appends without clearing and without applying `maxEntries`, so it assumes an empty list. A test should check that save then load into a fresh list keeps the same order, that a missing key leaves the list empty, and what happens to blank input.